GetLayout in SystemInfo decides the screen size class by comparing the masked screenLayout value against bare numbers 0 to 4. Anyone reading it has to already know which number means small, normal, large or extra large. The method should say plainly which Android size category each branch matches, and keep returning exactly the same codes callers get today.

Right now GetLayout masks the activity's configuration screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and checks the result against the literals 3, 2, 1, 0 and 4. It maps each one to the same number in m, which starts at 0. Those literals are the values of the framework's size constants: UNDEFINED is 0, SMALL is 1, NORMAL is 2, LARGE is 3 and XLARGE is 4. So I can swap each literal for its named constant and behavior does not change. The returned codes 0 to 4 stay as they are, because callers probably compare against those numbers and I don't want to touch them. SCREENLAYOUT_SIZE_XLARGE needs a compile SDK of API 9 or later. It is a compile-time constant that gets inlined, so older runtimes are fine, but I should confirm the build target.

I could also fold the five ifs into one masked read followed by a switch, or just return the masked value directly since the mapping is identity. That would be tidier, but it is a larger rewrite, and the goal here is readability without any risk to behavior. So I'm keeping the structure and only naming the values. A test should check that each of the five masked size values maps to its matching code, and that any value outside them leaves m at 0.